After logging in on a phone or tablet, a user whose account has several profiles should be asked which profile to use before landing on the home page. Today nothing happens when that profile choice is requested: the request goes out, but the main activity never reacts to it, so the profile selection screen never appears. We want the activity to open the profile selection screen whenever it is requested, honouring the notification id and back-stack choice passed with the request. While that screen is up, the side menu should be closed so it does not cover the selection.

Right now the activity sets up the `ApplicationNavigationManager` and listens to `userService` in `onCreate`. It does nothing about profile selection. `WelcomeProfileWireframeHandheld.showSelectProfile` builds a local broadcast intent with action "SELECT_PROFILE_TAG" and the extras "ADD_TO_BACKSTACK" and "NOTIFICATION_ID". It hands this intent to `LocalBroadcastManager` through a call named `d`, which is unclear and needs to become a real `sendBroadcast`. Even once it is sent, no receiver anywhere in the activity listens for that action, so the request is lost. `LoginWireframeHandheld.showHome` is about to start routing through this path when profiles are enabled, the user has more than one profile, and they have not asked to remember the last one. That makes the missing receiver a real gap.

The wireframe only holds the application context, not the activity, so it cannot call the navigation manager's fragment transactions directly in a lifecycle-aware way. The broadcast is the decoupling the wireframe already chose. So I'll register a `BroadcastReceiver` in the activity for "SELECT_PROFILE_TAG" and forward the two extras to `Assemblers.navigationManager.showSelectProfile`. `NOTIFICATION_ID` may be null; the wireframe casts null to `String?` on purpose. `ADD_TO_BACKSTACK` defaults to false when absent. I'll register right after the navigation manager is assigned in `onCreate`, so a broadcast arriving during startup finds a manager. I'll unregister in `onDestroy` so a recreated or finished activity never handles it twice or leaks. The receiver is a property initialised at construction, so it exists before `onCreate` uses it.

Two smaller pieces go alongside. The first is a public `isSelectProfile` flag meant to be true while the selection is shown. Other code, probably the navigation manager or the selection fragment, sets and reads it; that still needs a look. The second is `hideDrawer`, which closes the drawer. It is an override, so the drawer or menu interface probably gains that member and the activity must implement it. Elsewhere, `ScreenFactory.createSelectProfileScreen` has to carry the extras into the fragment's arguments, and the navigation manager needs the matching `showSelectProfile`.

Tests should cover several cases. A local broadcast with that action should reach `showSelectProfile` with the same notification id (including null) and back-stack flag. After `onDestroy`, nothing should be handled. On login, more than one profile should lead to the selection screen. One profile, profiles being disabled, the remember-profile setting, or a failed profile fetch should all lead straight home.